When saving a config under a name that already exists, the overwrite prompt names the config's current name instead of the name the user just typed, so the question is misleading. Opening the save dialog for a config with no name should also not crash. The prompt should name the typed name, and an unnamed config should open with an empty name field.

The overwrite confirmation (dialog case 2 in onPrepareDialog) builds its message from this.config.getConfig().getName(). The old comment assumed saveConfig may have renamed the config by then. That assumption doesn't hold when the prompt appears: the conflict is with the name just entered, not with whatever the config is still called. That entered name already lives in this.configName, so I'll build the message from that field. I won't try to rename the config earlier, because that would change the config before the user has agreed to overwrite anything.

In the code that fills this.configName when the save dialog opens, getName() may return null for a config that was never named. In that case the equals call against the NEW_CONFIG default ("New") throws. I'll treat null the same as the "New" placeholder and clear the name to "". Tests should check that the overwrite message contains the typed name, and that a config with a null name opens the save dialog with an empty field.